The ATM map's "too many ATMs in view" message has to follow the app.observable model now used by the rest of the ATM screens. At the moment VisibilityObserver still relies on the old binding and property types. Until it moves, it cannot observe the controller's value that decides whether the message is shown or hidden.

At present VisibilityObserver extends Binder.Observer<Boolean>, and its constructor takes an observable.Property, stores the StyledTextBuilder label and calls widget.super(property). The neighbouring classes (VisibilityBinding, ObservableBinding, TitleUpdater, PendingIntentSender) are moving onto the app.observable package. AtmMapController now exposes limitExceeded as a PersistentValue<Boolean>, and AtmMapView creates a VisibilityObserver from binding and controller.limitExceeded. The old Property type no longer lines up with that value. I could add an adapter that wraps PersistentValue in a Property, but that leaves two observation models running side by side. Switching the superclass to Observables.ValueCallback<Boolean> and the parameter to PersistentValue keeps this class the same as its siblings.

The behaviour should not change: show the label when the value is TRUE and hide it otherwise. Null probably still counts as not TRUE, and I need to confirm that in the callback body. A test should bind to a PersistentValue that starts at FALSE, check the label is hidden, flip the value to TRUE, and check the label becomes visible.